On the apply-reward screen, when a claim can be applied but its `days` data is missing or its first entry is null, the screen is left half-built. The game name, icon, detail button, time picker, role ID visibility and history colour never get set. The screen should always finish its shared setup, and fill the recharge fields only when that data is present.

In the `isCanAplly` branch, once the commit button background is set, the code reads `rebateInfoBean.days`. If that is null, or its first element is null, it returns from the whole method. The early return was meant only to guard the recharge fields: recharge time, BT account, amount with cursor placement, and max amount. Because it returns, it also skips all the setup that comes after the if/else, which is why the screen ends up only partly initialised. There is a second problem: an empty array gets past the null check, and indexing `days[0]` then throws.

I'll invert the guard into a block that wraps only the five recharge assignments. Its condition checks for non-null, not empty, and a non-null first entry, so control always falls through to the shared setup. A test should cover three cases: null `days`, empty `days`, and `days` with a null first entry. In each, the game name and other shared views should be populated, the recharge fields left untouched, and nothing should crash.